Calling getEvolutionPercentage for a Pantheros player on the server side, probably most visibly on a dedicated server, can fail instead of returning the Patience Shard progress. It should work on both sides and give the same result as before. The same fault appears across the other race classes.

Right now getEvolutionPercentage first checks whether the player is a LocalPlayer and reads the Patience Shard stat from m_108630_(). Only if that fails does it check for ServerPlayer and read from m_8951_(). Any other subtype leaves essence at 0. LocalPlayer is a client-only class, so evaluating that instanceof on a server, where the class is probably absent, likely makes the JVM try to resolve it and throw. I will put the check on player.f_19853_.f_46443_ in front of the instanceof. I read that field pair as the level's client-side flag, though the name itself is unclear. Because of short-circuit evaluation, the LocalPlayer test then only runs on the client. Reordering the branches so ServerPlayer comes first would not help, because a non-server player on the server would still reach the LocalPlayer check.

The edge cases hold up. On the server, a ServerPlayer falls through to its own branch unchanged. On the client, a LocalPlayer reads as before. Any other subtype still gets 0. Every race with this pattern needs the same guard: Siren, ShadowMaiden, Pantherion, Noxumbra, the rabbit and kitsune races, Nocturna, Tempusora, and others. A test should call the method on a dedicated server without a crash and check that the client-side percentage is unchanged.